Our right-to-left placement tests only check where items land horizontally. The helper that lays out test boxes in a 100 px wide RTL layout reports only each item's x, so a regression in vertical placement would pass unnoticed. This matters most for the three-item row, where items are meant to sit at specific heights within a 100 px row and a trailing item goes somewhere else. The tests should check each item's full position in the root, both x and y. Existing horizontal expectations should stay the same, and the three-item row test should also pin the y coordinates.

The `placedRtl` helper already gives each test box a height of `w / 10 + i` pixels, so items that are the same width still differ vertically. But it reads back only `positionInRoot.x`. Both callers compare against lists of floats. That means `itemsArePlacedAtTheOriginByKind` and the `PlaceThreeItemRowLayout` test can't tell whether anything is misplaced vertically, and its docstring only promises x values.

The smallest fix is to return the whole `positionInRoot` as an `Offset` and update the expectations. I don't want a second helper for y, or a pair of lists, because one `Offset` per item keeps each item's x and y together in the assertion and in any failure message. For the kind-based `ListForEachAction` test, the existing x lists are still right. I only need to map each one to `Offset(x, 0f)`, since those items should sit at the top. For the row test, the box sizes from the height formula are 50x5, 30x4, 10x3 and 5x3, and the comment should say that. The expected y values are 47, 48 and 48 for the three row items. That fits centring in a 100 px tall row with the fractional half dropped: (100−5)/2 and (100−3)/2 both round down. The fourth item is expected at y = 100, which is just past the row's height. The x values stay 50, 20, 10 and 45.

Rounding is the edge case to watch. The odd height differences (95 and 97) land on half pixels, so the expected values lock in the truncating behaviour. I should check that this really is what the layout intends, and not just what it happens to produce today. The helper's doc comment needs updating to mention the heights and the fact that it now returns offsets. Both callers are in this class, so probably nothing else uses `placedRtl`, but a quick search is worth doing before changing its return type.